Several list adapters in the app misspell two names. The public scroll callback is called `updateScollState`, and the inner holder class is called `ViewHoder`. In `RecommendedDailyAdapter` the local holder variable is also `myViewHoder`. These typos turn up whenever someone searches for or wires up scroll handling, and they get copied into new adapters. The method should be `updateScrollState` and the holder class `ViewHolder`. Behaviour must stay exactly the same, and every caller must keep compiling.

In `RecommendedDailyAdapter`, `updateScollState` switches on the scroll state. On `SCROLL_STATE_IDLE` it reads the list's first visible position, presumably to limit and unlock the image loader. `getView` follows the usual holder pattern: it inflates the row, caches the `ImageView` in a `ViewHoder` stored as the view's tag, and reads it back from the tag when the row is recycled. It then calls `asyncImageLoader.loadDrawable` with the row position, a placeholder drawable, a cache path and a URL. None of that logic needs to change. The problem is only the spelling, and the same misspelling appears in `GuideOrderAdapter`, `GuideOrderAdapter2`, `LineFeaturesAdapter`, `VisitorOrderAdapter`, `LineAdapter` and `TourAdapter`.

I am doing a plain rename across all of them rather than adding a correctly spelled method that delegates to the old one. Delegation would leave both names alive and the typo would keep spreading. The holder class is package-private and only used inside each adapter, so renaming it is local to each file. While I'm in `getView` I'll rename `myViewHoder` to `viewHolder`. I'll also fix the comment that mentions `updateScollState`, so it no longer points at a name that stops existing.

`updateScrollState` is public, so every scroll listener that calls the old name has to be updated in the same change. Those are probably in the activities and fragments that own these lists. A project-wide search for `updateScollState` and `ViewHoder` should come back empty afterwards. For testing, a compiling build is the main check. Beyond that, the scroll behaviour should stay the same: images are locked while scrolling and load for the visible rows once the list is idle.